The entitlement service has no single call that runs the entitlement check for the current video and hands back its result. It also does not remember a granted result for later use. Callers need both, plus a play-from-own-source path when no check is configured. The remembered result must not outlive a reset.

Today the service can run `check(RequestType.entitlement)` and reset its error and heartbeat state, but nothing selects the source to play or keeps the returned `Result`. I'll add a method that takes `processingUri` and a callback. It sets `activeVideoSource` from `videoData.preferredVideoSource` and then either runs the check or, when the path is blank, returns an empty `Result` with a default `DRMData()`. A granted result goes into an `entitlement` property, with a `hasEntitlement` convenience on top. Callers can ask the service instead of holding their own copy, which could go stale across videos.

If `videoData` is null the method returns early without invoking the callback, so the call sites still need a look. `reset` must also clear `entitlement`, alongside `entitlementError` and `heartBeatError`. Tests should cover three things:
- a blank path yields an empty result with no error;
- a real check stores its result;
- `reset` brings `hasEntitlement` back to false.